In ServerConnection, the detail fetchers getProgramDetailList and getListDetailList take a URL in a parameter named id. A comment is needed just to say so. Callers and readers are easily misled about which argument is the request address. The parameter names should say what each argument actually carries.

Today getProgramDetailList(fullAddress, id, activity) sends its GET to the value of id. The comment "The request goes to the URL passed as id" is the only hint of that, and fullAddress is never used in the visible part of the method. getListDetailList(address, id, activity) has the same problem: address looks like the URL, but the request actually goes to id. The names contradict how the code behaves, which invites wrong calls. I'll rename the second parameter to address in both methods, and the first to path and id respectively, so the name matches what connection() receives. Then I can drop the explanatory comment.

Because only the names change and the parameter order stays the same, callers compile and behave unchanged. Existing call sites still pass the URL second, but they need a look to confirm. A test should check that the request goes to the second argument.